When a review tool launches a game with the auto review flag, the game can ask the platform for its start item, but nothing records how the launch actually went. There is no record of when the launch request arrived, when the splash showed, when the game run was requested or when the first scene rendered. A game that has added the start type for review also never receives a start event. Reviews need these launch timings, both on request and as an event once the scene is up, so they can judge how a game starts.

Today GameActivity shows the splash in showLoadingView, calls runtime.runGame, and in onStarted marks sceneRendered and hands load times to GameStatisticsManager. None of those moments are kept where an auto review can read them. AutoReviewManager also has no entry point that lets the activity push an event of its own: it only knows its listeners and reviewTypes.

I want one small helper that stamps a named step with System.currentTimeMillis() into a Bundle. That Bundle lives on the intent under the extra the auto review reads as its start item. The first time the helper runs, it creates the Bundle and seeds request_receive from hap_launch_time, falling back to 0 if that extra is absent. Later calls reuse the Bundle already on the intent, so a launcher that already put one there keeps its entries. I call it when the splash is shown, just before runGame, and in onStarted. The helper returns the Bundle, so onStarted can pass that same Bundle straight to the report. I keep the data on the intent rather than in an activity field because the game can ask for its start item at any time, and the intent is where that request is probably answered. This still needs a check.

On the AutoReviewManager side I add report(type, Bundle). It does nothing unless reviewTypes is non-null and contains the type, so ordinary launches pay almost nothing. When the type is present, it copies the Bundle into a map and posts a ReportEvent to the review handler, so listeners hear it on the review thread. ReportEvent needs a constructor that takes the item and the data. One edge to keep in mind: if a step is marked twice, the later call overwrites its time.

A Robolectric test should install a small game and launch GameLauncher0 with EXTRA_APP, APP_READY, hap_launch_time and EXTRA_AUTO_REVIEW_STATE. It should capture what reaches the engine through a JNI shadow. It should pin down that the start item carries request_receive equal to the launch time along with the step keys, and that a start event arrives once the game has added the start type.